Renaming a device misbehaves in two ways. When part of the name is selected and overwritten near the 29-character limit, the input filter acts as if the selected text stays, so it can show the length error or silently drop a space even though the result would fit. The fragment's record of the current name also falls out of step with a rename in progress and with one that fails. Edits should be judged by the length they actually produce, and the current name should match the device.

The name filter works out spareSpaceShort as the inserted length plus dest.length() minus maxNameLength. It never subtracts the range dstart to dend that the insertion replaces. Any decision based on that value therefore overstates the overflow when text is replaced. That includes the lone-space drop and the branch that shows the error and truncates. The truncation itself adds the replaced range back with len - (spareSpaceShort - (dend - dstart)), so the final cut length happens to be right. The checks before it are wrong. I will subtract (dend - dstart) once, where spareSpaceShort is defined, and simplify the cut to len - spareSpaceShort. That keeps the truncated result the same and fixes every comparison. Patching each check on its own would leave the same mistake waiting in the next one. I will update the comment example to say the replaced range is removed.

For the rename, I will set currentName to the new name before the worker thread starts, so the fragment reflects the pending name straight away. If both the BLE rename and the web API fail, restoreName(oldDevice) puts the device back. currentName must then go back to oldDevice.getName() too, or it will hold a name the device never took. How other code reads currentName still needs a look.

The flag renaming is static and is cleared in the worker's finally block, but it is read from other threads. I will make it volatile so those reads see the cleared value.

Tests should cover a replacement near the limit that fits, which must be accepted with no error. A replacement that still overflows must be cut to exactly 29. A space typed over a selection must be kept when it fits. A failed rename must put currentName back to the old name.